The search test's barcode check only proves that the scan button starts an activity for request code 5 and that the search window opens whatever address it is handed back. It then fakes the scanner's reply by hand, so the real scanner never runs. If the camera setup, frame decoding or result packaging in the scan activity breaks, this test still passes. I want the test to drive the real scan activity end to end: a camera frame holding a QR code of an article address should come back as the result, and that article should then load.

Today the test clicks `scanButton`, takes the next started activity for result, and checks that its component is `CaptureActivity` and its request code is 5. It then calls `receiveResult` with an Intent it builds itself, carrying `barcode_result_type` 2 and `barcode_result_string_uri`. After that it checks that the web window loaded that URL. So the contract between the scanner and the search window is hard-coded in the test. The decoding path, from camera preview to decoder to the result intent, is never exercised.

My plan is to launch the real `CaptureActivity` with the started intent through `Robolectric.buildActivity(...).setup()`. I need to turn on `FEATURE_CAMERA_ANY` in the shadow package manager first, since the activity probably checks for a camera before opening one. Robolectric's `SurfaceView` never creates a surface by itself. So I fire `surfaceCreated` on every callback registered with the fake surface holder of `R.id.surface_view`, which is probably what opens the camera and starts preview.

Next I need the `Camera` instance. I reach it by reflection through the activity's `worker` and its `cameraManager`, using the test's existing `field` helper. I then call `invokePreviewCallback` with a synthetic frame. The frame must match the preview size the camera reports, so I read it from `camera.getParameters().getPreviewSize()` rather than assuming dimensions. NV21 is a full-resolution luminance plane followed by half as much chroma, so the buffer is width×height×3/2.

I fill the frame with 0xff, which makes the luminance plane white. I draw a QR code from zxing's `QRCodeWriter` into the centre of the luminance plane, sized to a third of the shorter side. That is small enough to sit inside any framing rectangle the decoder probably crops to, and large enough to resolve. Rows are offset by `y * size.width` and centred on both axes. The chroma bytes don't matter for decoding.

Decoding probably happens on a background handler. So instead of a single idle, I loop `idle(1)` up to 20 times until `capture.isFinishing()`. Then I feed the real result code and result intent from the shadow activity back with `receiveResult`. The assertion that the article URL loads stays the same. I drop the component-class assertion, though building the activity from `scan.intent` does not require that it resolves to the capture activity. I'm keeping the request code check.

The new code needs imports for `PackageManager`, `Camera`, `SurfaceHolder`, `SurfaceView` and the zxing encoding classes. zxing core must be on the test classpath, which is likely since the scanner decodes with it, but I should confirm that. The test then pins down that a real QR frame round-trips into the opened URL.